On the profile information screen, rows that scroll off and come back can show the wrong thing. An arrow appears or vanishes on the wrong row, the divider line shows up under rows that shouldn't have it, and row 2 can show another row's text. Each row should always show its own content, arrow and divider, even on small screens where rows get recycled.

In getView of InForAdapter, each position branch changes only some of the row's views. Row 1 hides the arrow. Row 2 turns the divider on and never sets contentText. Later rows hide the divider. None of the branches puts the arrow back, so a reused convertView keeps whatever the previous position left. A row recycled from position 1 loses its arrow. Row 2's content text comes from whichever row used that view before. Any row that doesn't set the divider keeps it visible if the recycled view had it on.

The fix is to reset the shared state at the top of getView, before the branches run: arrow visible and divider gone, which is probably what the layout starts with. Then each branch only has to change what differs from that. The other option is to set both views in every branch, but that repeats the same calls and breaks again the next time someone adds a row. Row 2 also needs to set contents[position] itself. Its content is a single space, and the trimming logic for rows 0 and 1 stays as it is.

A test should use a short screen so rows actually get recycled. It should scroll down and back up, then check that every visible row has its own text, that only row 1 is missing the arrow, and that only row 2 shows the divider.